Three small helpers misbehave. In a decimal input field, deleting the dot is supposed to be undone, but today it also eats the last digit and can mangle the number, for example when the dot sits in the middle. Formatting a negative value to four decimals produces text like "-1.-2345" or "0.-5000" instead of "-1.2345" or "-0.5000". The short date and period labels use GMT rather than the device's time zone, so dates near midnight show the wrong day. All three should give the correct result, and the date labels should keep their current "5 Mar 2021" style.

In the decimal text watcher, when the new text has no dot but `btext` had one, the code sets the text to `s` minus its last character plus ".0" and moves the cursor to `s.length()-1`. That only works if the dot was followed by exactly one trailing 0. If the user deletes the dot in "12.5", the result is "125", which becomes "12.0". The digit after the dot is lost and the value changes. The simplest correct undo is to put `btext` back exactly and place the cursor at `start`, which is probably where the edit happened. I keep `flag = false` before `setText` so the watcher does not react to its own change.

`getStringFromDouble4digits` rounds the signed value. Java's `%` and `/` both keep the sign, so a negative `tmp` gives a negative remainder that is padded after the dot, and an integer part of 0 loses the sign entirely. I will write the sign once, based on `tmp<0`, and then use the absolute values of the quotient and the remainder. I test `tmp` rather than `value`, so a tiny negative number that rounds to zero comes out as "0.0000" with no sign.

The date helpers split `toGMTString()` and keep the first three fields. That method is deprecated, and more importantly it renders in GMT, so for anyone ahead of UTC a date just after local midnight shows the previous day. I will add one private helper that formats with `SimpleDateFormat("d MMM yyyy", Locale.US)` in the default zone and splits on spaces. This keeps the same three-field shape, so the day, period and small-date callers only need to switch to the helper. Locale.US keeps the English month abbreviations, so the labels look the same as before. The old comment about toGMTString needs rewording, and the Locale import must be added.

Tests should pin down these cases. Four-decimal formatting should give "-1.2345" for -1.2345, "-0.5000" for -0.5, and no sign for values that round to zero, while positive values stay as before. Deleting a mid-string dot should restore the original text with the cursor at the edit point. A date at 00:30 local time in a zone ahead of UTC should show the local day.